The private method in Main that shows the mobile-data warning dialog is named showMoveData, which tells readers nothing about what it does. It should have a name that plainly says it shows the mobile data dialog, so the connection flow reads clearly and is easier to maintain.

In the connect flow, when isMobile(mContext) is true and the SDK is Android M or later, Main calls showMoveData instead of showing tvConnectInfo and sending CONNECTING_CAMERA. The method only builds a non-cancelable MyDialogFragment and shows it through getFragmentManager() under the tag "MyDialogFragment". The name "MoveData" is unclear and does not match that behaviour. The comment right above the call already talks about "the data dialog" on mobile data, so showMobileDataDialog matches the intent.

This is a pure rename. The dialog construction, the cancelable flag and the fragment tag all stay the same, so nothing that looks the fragment up by tag is affected. Because the method is private, the only caller to update should be the one in the connect branch. It is still worth a project-wide search for the old name in case a reflective or comment reference exists. No behaviour changes, so a compile check is enough. An existing test of the mobile-data branch showing the dialog should still pass as it is.